When a user crops a new profile picture in the edit-profile screen, nothing tells them an upload is underway. The picture should upload with a visible progress indicator that disappears once the upload finishes and the user's profile holds the new image id. This behaviour needs a screen test running against the server replacement, so regressions in the upload path get caught.

The profile screen, UserEditInfoActivity, gets the cropped picture back in onActivityResult with request code 3002, and the picture's Uri comes in the intent's MediaStore.EXTRA_OUTPUT extra. After that the picture is uploaded and the user's imageId is set on AppConfiguration's user. The screen needs to show its upload progress view while this runs and hide it afterwards. That view probably has to be reachable from tests as uploadProgressView, and how the activity toggles it still needs a look. The other screen tests now extend ScreenTest and use its signUp, start, call and waitUntil helpers instead of ChatServer, so this test does the same.

I'd rather call onActivityResult directly than drive the real crop activity. The test writes a small file into the cache dir, passes its file Uri as though the cropper returned it, and checks three things: the progress view is VISIBLE right after the result, then waitUntil the user's getImageId() is non-null, then the view is GONE. It needs imports for File, Files, Uri and MediaStore. The bytes are not a real JPEG, so the upload path must not decode the image first, or the test has to change.